The image-loading and storage helpers have changed their API. ImageLoader no longer offers separate fromActivity and fromContext entry points, and it no longer has a loadResource call for drawables. StorageUtils no longer exposes getSdcardPath under that name. As it stands, BankCardActivity does not compile against the updated helpers. It needs to build again and keep working as before: it shows the bank-card face image or the default icon, and it saves captured photos under the same storage folder.

BankCardActivity calls the helpers in three places. When it fills in existing bank details, it loads userFaceData.dfuseBz into faceImageView through ImageLoader.fromActivity. If that URL is null, it falls back to R.drawable.default_icon through loadResource. After a successful upload, it loads faceImageUrl through ImageLoader.fromContext with the application context. createImageFilePath checks StorageUtils.getSdcardPath() for null and builds the folder path from it. The helper classes now have a single with(...) entry point and an overloaded load(...) that takes either a URL or a resource id. The storage root is now reached through getStoragePath(). So these call sites have to move to the new names.

I keep the behaviour identical and only rename the calls. The activity-scoped load stays bound to BankCardActivity.this, and the post-upload load stays on getApplicationContext(). This change is not the place to switch contexts. The null check on dfuseBz still chooses between the URL and the default icon. The explicit branch is needed because a null dfuseBz has to fall back to the default icon, and load(R.drawable.default_icon) has to resolve to the int overload, so I should confirm that overload exists. createImageFilePath still returns null when the storage path is null. It still builds the "yl"/"acmecorp" folder under that root and names the file with a yyyyMMddHHmmss timestamp.

Other callers of the old names elsewhere in the project probably need the same rename, so I'll search for them. A test should check three things: the null-URL case shows the default icon, a non-null URL is loaded, and a null storage path makes createImageFilePath return null.